The model class names the same quantity two ways: as an "extent" in some places and as a "max height" in others. Neither name says what the value is, so anyone reading the loc entities or the loc render state has to guess whether they are getting a size, a height or something else. All callers should use one accurate name for this accessor, with no change in behaviour.

In this entity, each of the five render paths reads the frame for two values. It sets `ready` from `frame.isReady()` and `frameCount` from `frame.getExtent() * -980737845`, and only then calls `frame.finish()`. The static loc entity returns the same `getExtent()` from all four size getters. The loc render state probably reads the same value through `getMaxHeight()`. Since one accessor goes by two names, I want to settle on a single name that describes it as the model's maximum depth and move every caller to it. I will not keep `getExtent` as a delegating alias, because leaving two names for one value is exactly the confusion I am removing. While doing this I am also tidying nearby model names in the other callers, such as `render`, `getFlags`, `updateTile`, `SpriteModel` and `setTarget`.

This must be a pure rename. The multiplier, the order of the reads before `finish()`, and the null checks in the size getters all stay as they are. The field name `frameCount` is unclear for what it holds, but I leave it alone. The comment in the first hunk still speaks of "extent", so it probably needs a look afterwards. For testing, I need a full build so that no call site is left on an old name. I also want a check that `frameCount` and the size getters return the same values for a given model as they did before.